When an upgrade install is requested from a background thread, the downloaded APK is not recognised on the next start, so the player is told to download again instead of reusing it. The kept package should be found. Also, a failed forced-update request should not leave its HTTP response open.

The install method queues a runnable, probably onto the main thread, that sets the file path and the MD5 on versionInfo and then calls openInstaller. Separately, it schedules saveVersionInfo(versionInfo) with ThreadUtil.runInBackground. Nothing orders these two. When the caller is off the main thread, the background save can run before the queued runnable has filled in the path and checksum. The persisted info then lacks them, and the next start's check cannot match the APK. The fix is to start the save from inside the queued runnable, after the path and MD5 are set and before openInstaller. Simply reordering the two calls would keep the race, and doing the save synchronously inside the runnable would do disk work there.

On the forced-update fetch, a non-successful response is logged but never closed, so I close it in that branch. The test should call installUpgrade from a worker thread and idle the main looper. It should then check that the installer activity starts and that a fresh check reports onDownloaded for the same version.